The episodes list no longer builds against the current settings model: requesting an episode stream reads the user agent as a bare field on the settings object. The stream request should take the user agent through the settings' accessor, and the playback flow should stay unchanged.

When an episode has no cached stream live data, the adapter calls requestStream with the episode id as a string and the user agent from settingsManager.getSettings(). It then runs on the io scheduler, observes on the main thread and subscribes a StreamSubscriber. It reads userAgent directly as a field. The settings class is being reworked alongside the controller renames in other files, so that field probably is no longer reachable. I switch the read to getUserAgent(), which reaches the same value and keeps the adapter off the settings class's internals.

Nothing else in this branch changes. The id conversion, the scheduler chain and the subscriber stay as they are, and the observed-stream branch is untouched. Other places that read userAgent directly still need a look. A test should check that requestStream receives the same user agent string the settings hold, and that a null value is still passed through unchanged.